The dialog helpers in NotificationUtils, and the builder in AlertDialogUtils, are written against a dialog builder type and methods with unclear one-letter names (a, o, r, d, s) instead of AppCompat's AlertDialog.Builder and its usual setters. The code is hard to read and probably does not build against the library. Every error, info and success dialog should use the standard builder API. Behaviour must stay the same: the custom view, no cancelling, a single positive button with its current label and action, and shown right away. Callers of getInfoDialog and getDisputeDialog should get the standard builder type.

Every public helper in NotificationUtils that shows a dialog follows one pattern. It gets a pre-configured builder from getErrorDialog, getSuccessDialog or getInfoDialog, adds a single positive button with a label and a click lambda, and shows the dialog. The three builders (getErrorDialog, getSuccessDialog, getInfoDialog) and getDisputeDialog create an `AlertDialog.a`, call `r(...)` with a binding root, call `d(false)`, and return the builder. AlertDialogUtils does the same and then calls `a()` to get an `AlertDialog` before adjusting its window. These names are unclear and do not match the public surface of `androidx.appcompat.app.AlertDialog`. The new ImagePickerActivity in the same package already uses `new AlertDialog.Builder(this)` with setItems and show, so this file is probably the odd one out and probably does not compile as it stands.

To fix it, I map each short name to the AppCompat call it must stand for, based on how it is used. `a` as a nested type that is constructed from a Context and returns itself is `Builder`. `o(String, listener)` with a `(dialog, which)` lambda is `setPositiveButton`. `r(View)` taking a binding root is `setView`. `d(false)`, which the doc comment describes as a setting shared with the other builders, is `setCancelable`. A trailing `s()` that nothing reads is `show()`. In AlertDialogUtils, `a()` returning an `AlertDialog` is `create()`. For each helper I confirm that the label resource (label_ok, action_done or action_cancel) and the lambda body (dismiss, then finish, router upTo or upToClearTask, or the callback) stay exactly as they are. This change is a rename only.

I keep the statement-per-line style and do not chain the calls. Chaining would be more idiomatic, but keeping the shape makes the rename easy to check. Java has no type aliases, and a small wrapper class would hide the real API again, so I rename in place. I also keep `setCancelable(false)` in every builder. Dropping it would let a back press dismiss dialogs whose button is meant to finish the activity or route somewhere.

A few points need care. `errorDialogOpenActivity` puts action_cancel on the positive button and still routes upTo on click. That is odd, but it is current behaviour and I preserve it. The two `successDialogOpenActivity` overloads differ only in the Bundle passed to `Router.getInstance`, and both must keep that difference. `errorDialogWithCallback` and `successDialogWithCallback` use the callback only inside the click handler, so a null callback still fails only when the button is pressed.

getInfoDialog and getDisputeDialog are public and return the builder, so their return type becomes `AlertDialog.Builder`. Callers elsewhere that declare the old type or call the short methods on the returned value need a look and probably the same rename. The AlertDialogUtils builder changes at the same time, and I keep its transparent-window handling on the dialog returned by `create()` before `show()`. The imports should already point at the androidx AlertDialog, but I will check that.

A test should pin down the behaviour rather than the names. For each helper, such as errorDialog, infoDialogActivityFinish or successDialogClearStack, it should check four things. The dialog is shown. It is not cancelable. The positive button carries the expected string. Clicking it dismisses the dialog and does the right follow-up, such as finishing the activity, calling the router with the given class and extras, or invoking the callback. It should also check that getInfoDialog and getDisputeDialog return a builder that is not shown yet, with the custom view set.